When a photo is dragged inside the single or dual frame editor, the picture produced on "next" should still look like a framed photo. A photo pushed toward the frame's outer edge should be cut at that edge, so the frame's own corners show unchanged. In the dual layout, the lower photo pushed toward the upper one should stay inside its own window and never spill into the other photo's area.

The single-editor test presses next and, of the rendered "FrameFinal" bitmap, only checks that it has the same width as `editor.mainLayout`. Nothing checks what happens when the photo has been moved, so a photo that overflows its window in the rendered bitmap would pass. I want to pin that down. Before pressing next, I use the existing `touch` helper on `editor.photoImage` to drag the photo 60 px up and left, from (5,5) to (-55,-55). I then compare the rendered top-left and bottom-right pixels with pixel (0,0) of the frame image, which I decode from stubs/images/single2.png. I compare against the frame file instead of a hard-coded colour, so the test stays tied to the frame the editor probably loads. This assumes the frame's corners share a colour. I still need to check that the file path resolves from the test working directory and that the bitmap is decoded with `BitmapFactory` under the class's `GraphicsMode`.

The dual test needs the same guarantee between the two windows. `DualEditorTest` calls `SingleEditorTest.touch` on `editor.photo2View`, moving from (5,65) to (5,5), which drags it 60 px up toward photo 1. It already asserts that red and green both appear. It now also asserts that a bitmap cut from the top half of the render contains no green, which means photo 2 stays below. That needs an `assertFalse` import, and `touch` has to be reachable from the other test class.